The test helpers that simulate answering a content picker in the add-contact activity tests repeat the same click-and-reply sequence twice. The helper for an arbitrary Uri also gives back nothing, so a test using it cannot check what the picker was asked for. I want one shared path for answering pickers, with the Uri variant also returning the picker's request intent so tests can assert on it.

Right now pickUri clicks the button, takes the next activity started for result from the shadow activity, and answers it with RESULT_OK and a data Intent holding the given Uri, returning void. pick does the same click and reply, but first captures the started intent as `asked`, writes a file into the cache dir (a 4×3 PNG bitmap or a short byte sequence with an "ftyp" marker), replies with Uri.fromFile, and returns `asked`. The two differ only in where the Uri comes from, and because pickUri drops the intent, any test answering with a custom Uri can't inspect the request.

I'll make pickUri capture the intent, send the result, and return it. Then pick only writes the file and delegates to pickUri with the file's Uri. The file is written before the click, not between the click and the reply. That ordering doesn't matter, since receiveResult is what hands the result over. Existing callers that ignore pickUri's result keep compiling. Each helper must still call getNextStartedActivityForResult exactly once per click, so tests that pick more than once stay in sequence. The existing tests that use both helpers should pass unchanged. Any test that wants the picker's intent from pickUri can now check it directly.